The image chooser screen hands a bare 1 or -1 to sendImages at every place that sends the picked images. That value ends up as the activity's result code, so 1 means "edit before publishing" and -1 means a plain send. The meaning lives only in a comment next to one of these call sites. Callers and future maintainers have to remember that these magic numbers match the platform's result-code values. I want every send path to state its intent in terms of the standard Activity result codes. Behaviour must stay exactly the same.

Today sendImages is called from several places, and each one picks -1 or 1 by hand. In the click handler a local clickedButtonType starts at -1 and becomes 1 when the view is edit2publish_tv. The confirm button of the mobile-network dialog passes -1. The location-based path that appends a GeneralImageInfo passes 1. In onActivityResult, case 602 passes 1 while the earlier case and case 600 pass -1. A comment admits that -1 is RESULT_OK and 1 is RESULT_FIRST_USER, and that sendImages uses the number as the result code. So the numbers already carry platform meaning, but only by coincidence of value. Anyone reading a single call site has to hunt for that comment.

The fix is to pass Activity.RESULT_OK and Activity.RESULT_FIRST_USER directly at every call site and leave sendImages alone. Their values are -1 and 1, so nothing changes at runtime. I could add a private constant or an enum for "edit" versus "publish". But the value really is a result code and flows straight into it, so the framework names are the honest ones and need no extra mapping. I also rewrite the comments so they say which code each path sends instead of repeating literals. The dialog comment becomes "same code as a plain send". The import of Activity probably already exists if the file references Activity elsewhere, but I still need to check that and add it if it is missing.

Edge cases matter little because the integers are identical. Still, I have to catch every literal site, including the onActivityResult branches and the location path, so no stray 1 or -1 is left meaning something different. The early return for the mobile-network confirmation in result-type-1 mode stays as it is. So do the network-availability checks in the click handler and case 602. I should check whether sendImages itself, or the activities that receive this result, compare against raw literals. They probably compare against RESULT_OK already. If not, they could be aligned, but that is outside this file.

A test should check the result code of each path: the edit button and the location path give RESULT_FIRST_USER. The publish button, the confirmed dialog, case 600 with image_send_request set, and the onActivityResult branch that sends with RESULT_OK all give RESULT_OK. That way any later renumbering would show up.